The grid panel (and the camera panel next to it) is served from a static singleton that is never cleared. After its screen closes, the fragment and its inflated views stay in memory. Each new screen should get a fresh panel, and a finished one should not outlive its screen.

Right now GeziFragment keeps a static `instance`. `getInstance` creates it only when it is null and returns the same object every time after that. Nothing ever resets the field. So once the hosting ImageCheckBigActivity goes away, the fragment is still reachable through that static field, along with whatever it holds: its bound views such as `btnGezi5`, and its listeners. A later screen gets that stale, already-destroyed fragment back instead of a new one. PaizhaoFragment follows the same pattern and has the same problem.

I could drop the singleton entirely. That would mean changing every caller, and some may rely on getting the same object while the panel is alive. It is simpler to clear `instance` in `onDestroy`. Then reuse still works while the fragment lives, and the next `getInstance` builds a new one. `onDestroy` fits better than `onDestroyView` or `onPause`. The view is already inflated fresh in each `onCreateView`, and clearing `instance` earlier would break reuse across view recreation. I need to call `super.onDestroy()` first. The doc comments on the field and on `getInstance` should now say "until it is destroyed". PaizhaoFragment gets the same override. Other fragments that use this pattern probably need a look too. A test should destroy the fragment and then check that `getInstance` returns a different object. It should also check that `getInstance` returns the same object for as long as the fragment has not been destroyed.